The JPush receiver's onReceive wraps all of its handling in a try block, and the catch discards every exception silently. A missing extras bundle or any other failure in push processing leaves no trace. Failures should be recorded so bad pushes can be diagnosed.

Right now onReceive in MyJpushReceiver pulls the extras bundle from the intent and branches on the JPush action: registration, notification received, rich-push callback and the others. The whole body sits in one try block whose catch over Exception is empty. When something throws, such as a null bundle or a malformed payload, the broadcast ends and nothing is recorded. The comment above the try even says the catch swallows everything. I still want the receiver to never crash the app, so I'm not narrowing or removing the catch. I'll just log inside it with LogUtil.e, using TAG and e.toString(), and rewrite the comment to say failures are now logged.

I'm assuming TAG and LogUtil are already available in this class. That's probably true, but I need to check before relying on it. e.toString() gives the exception class and message but not the stack trace. That's enough to spot null extras. A fuller trace would need a logger overload that takes a Throwable, if LogUtil has one.

For a test, I'd send an intent with no extras and confirm that onReceive returns normally and that an error is logged under TAG.